The RequestRunner builder setters carry an unexplained "2" suffix (setRequestFactory2, setMethod2, setAccount2). These names are awkward next to the other setters such as setUrl and setResultType. They should use plain names so call sites read consistently, and every caller must keep compiling.

In this OAuth2 preference activity, the token exchange builds a RequestRunner.Builder by chaining setRequestFactory2(f) and setMethod2("POST"). After that it calls setUrl, setResultType, setFormBody and prepare. It then adds a Basic authorization header when the auth type asks for one. The builder's javadoc describes a call order: first the request factory, then the method, then anything that touches the request. checkRequestSet relies on that order. I am only renaming here, so the order and the behaviour stay as they are. Nothing is gained by keeping the suffixed names as deprecated aliases, because the short-name forwarders (transport, requestInitializer, method, account) already exist for JalvaZo callers and just delegate.

The rename touches the builder methods, their javadoc and comments, and the forwarders. It also touches every call site, including OAuth2WebView, Oauth2ExtActivity, GoogleOAuth2TokenApi and the city and finance preferences. Other callers probably exist beyond these, so I still need to search the project for any remaining setMethod2, setRequestFactory2 and setAccount2 uses. The compiler is the real check here. A quick test can also confirm that calling a request-touching setter before setMethod still throws IllegalStateException.